The click listener that handles the external-URL dialog, search-source switching, API selection and interface saving still calls helpers and types by names the rest of the project has dropped. The main screen and the config classes now share one vocabulary for the external-dialog binding, the uninitialized-property check, the m3u8 path test and the success/error result of a guarded block. This listener no longer lines up with that, so it cannot build against them. It needs to use the shared names and keep every branch behaving exactly as it does now.

Today the listener switches on a case number. It casts the payload and dialog and then acts on MainActivity's fields. Case 1 hands an ExternalDialogBinding to MainActivity.handleExternalDialog. Several cases check a lateinit-style repository or client for null and call Preconditions.throwUninitialized with the field name, followed by throw null. Case 7 reads urlInput and stores the URL through tvSettingsRepository. It picks "application/x-mpegURL" when StringUtils.isM3u8Path matches the lowercased path before '?', and starts playback inside a try block. That block records Done.INSTANCE or a new Failure, and Outcome.exceptionOf decides whether to show the 1500 ms "影片地址失效,请选择其他线路尝试。" toast.

The problem is naming drift, not behaviour. The rewritten MainActivity imports DialogExternalBinding and exposes the dialog handler as submitExternalDialog. ApiRefresher and SubscriptionConfigSaver already call Preconditions.throwUninitializedPropertyAccessException. SubscriptionConfigSaver wraps failures in ConfigError and tests them with ConfigRequest.errorOf, while ApiRefresher checks for ConfigError with instanceof. This file still uses the old spellings, so it is the one left holding references that no longer resolve.

I could add thin aliases that keep the old names forwarding to the new ones. That would leave two vocabularies for the same thing, and the sibling classes have clearly gone the other way. So I'll rename at each call site: DialogExternalBinding in cases 1 and 7, submitExternalDialog in case 1, throwUninitializedPropertyAccessException at every null guard, and StringUtils.isM3u8 for the HLS check. In the guarded playback block I'll store Unit.INSTANCE on success, a ConfigError on failure, and test it with ConfigRequest.errorOf. That matches the pattern SubscriptionConfigSaver already uses for JSON parsing.

A few details have to survive the rename. Each null guard keeps its throw null right after the call, so the branch still cannot go on with a null repository or client if the helper ever returns. The field-name strings passed to the guard stay the same: searchFavoriteRepository, interfaceClient, tvSettingsRepository, interfaceRepository. In case 7 only a non-null errorOf result may trigger the toast, so Unit has to read as "no error". I'm assuming ConfigRequest.errorOf returns null for anything that isn't a ConfigError, which is how SubscriptionConfigSaver relies on it, but I'll confirm it. I also want to check that isM3u8 takes the lowercased, query-stripped path and answers the same question isM3u8Path did. If it expects a full URL or a different case, mp4 links could get the HLS type or m3u8 links could lose it.

Nothing else in this file should move. The LocalSource arguments, the reset of playingSourceIndex and playingEpisodeIndex to -1, the startPlayback call and the prefs editing all stay as they are. Other listeners in the package probably still use the old names too, and they will need the same sweep. I also need to confirm that submitExternalDialog has the same parameter order (activity, binding, dialog) as the old handler.

For verification, the build must compile. Beyond that, a test should cover the external-URL path. An m3u8 URL with a query string should get the HLS MIME type, and a plain mp4 URL should get none. A startPlayback that throws should produce the toast, and one that succeeds should not. Each uninitialized repository case should still surface a failure naming the right field, rather than a silent null dereference.